The JS bridge tests never check two things H5 pages rely on. First, the carbon-savings text a page can read through the bridge: its text should reflect the user's carbon figure that the home screen cached from the server. Second, the web page inside the shop tab of the main screen: it should expose the same bridge as other pages, hand out the user's token, and call the page's fallback when a requested third-party app (for example Alipay) isn't installed. Both behaviours need test coverage so they don't silently regress.

The existing bridge test for user and device data sets a fake Android ID, opens a page, and checks the token, phone, version, model and device code that InnerJsInterface returns. It never touches h5GetCarbon, even though H5 pages read the cached carbon text through it. I'll set user.carbon to 1200 before opening the page. Then I'll assert that h5GetCarbon() starts with "已累计减碳1200". A prefix match keeps the test independent of whatever unit or suffix follows. Passing the actual value as the assertTrue message makes a failure show what came back. I still need to confirm that the home-screen caching path really reads user.carbon at the point the page opens.

The other gap is the shop tab. The openThirdApp test already covers a standalone web activity. The shop tab hosts its own WebView inside MainActivity, under the id web_view_layout. I'll start MainActivity, tap "商城", and get the interface from the shop WebView by InnerJsInterface.INTERFACE_NAME. Checking the token proves the bridge is really wired to the logged-in user and isn't just some leftover object.

For the missing-app case, I'll call checkActivities(true) on the application's shadow, so an intent with no resolvable activity is treated as having no handler. Then I'll call openThirdApp with an Alipay intent URI and the callback "noAlipay". After app.settle(), the shop WebView's last loaded URL should be "javascript:noAlipay()". That pins down that the callback goes to the shop page itself and not to some other WebView. No production code changes with this.